In the explain-plan operator view, columns not named in the headers currently appear in an arbitrary order. They should follow the order in which the columns are defined, so the layout is predictable and stable for users reading plans.

Today setHeaders in ExplainOperator loads every entry of columnDefinitions into a HashMap keyed by name. It then builds the columns list by taking the header-named columns first, in header order. Everything left over comes from iterating that map, and the existing comment admits the result is HashMap iteration order, not definition order. Any column the headers don't mention therefore lands in a position driven by hashing. The simplest fix is to keep the map but make it insertion-ordered by constructing a LinkedHashMap. The declared type stays HashMap, so lookups and the rest of the method need no change.

I also want to keep the sizing comment accurate. A LinkedHashMap with capacity 50 resizes the same way a HashMap does, so the note about rehashing still holds. ExplainPlanNode2.setHeaders has the same pattern and needs the same fix. A test should pass headers naming only some columns, then check that the named ones come first in header order and the rest follow in columnDefinitions order.